The OSS upload entities (Osspolicy, UploadFile, UpLoadFacFileRecord) currently live in the fact module's FactSubmit entity package. Community posting code and this presenter depend on them there, tying other modules to fact. They should live in a shared common-page location instead.

This presenter imports Osspolicy and UploadFile from com.fenmevik.component.fact.mvp.FactSubmit.entity. Community's posting view model and services import the same classes, plus UpLoadFacFileRecord, from that fact package. So any non-fact module that needs to upload to OSS has to reach into fact's internals. The upload policy and upload file types are generic, so I'm moving them to com.fenmevik.component.commonpage.mvp.webview.entity, where shared modules can reach them without a dependency on fact. I'm not copying them into each consumer, because that would leave two Osspolicy types that can't be swapped for each other.

Only the package changes, so here I just repoint the two imports. The rest of the presenter stays the same. Every other importer needs the same edit, including fact's own contract, model and data service. MediaSelectorFile and BitMapUtils still stay in fact. I also need to check that modules such as community and fact actually depend on commonpage, and that any serialization or Gson mapping does not rely on the fully qualified class name. The main check is that the project compiles, and that an OSS policy request plus upload still parses and works end to end.